The IM send-message plugin crashes the app when the JavaScript side passes a malformed message payload, or a product message whose group chat type is not a valid number. Bad input should be rejected quietly, without crashing the app.

Today the plugin parses args.getString(0) with fastjson's JSON.parseObject, but the catch only handles JSONException. That is probably the org.json type thrown by args.getString, not com.alibaba.fastjson.JSONException. A parse failure inside fastjson therefore escapes the handler. I will catch both types in the same clause. That way malformed JSON follows the existing path: it prints the stack, reports success "N" through callbackContext, and returns false.

In doSendProductMsg, Integer.parseInt(msg.groupChatType) sits inline in the createProductMessage call. A null, empty or non-numeric value throws NumberFormatException and takes the send down. I will parse it first into a final local and return early on failure. That also skips the ProductInfoHelper work that follows, which makes sense when nothing was sent. I prefer this to a default value, because guessing a chat type could route the message wrongly.

Tests should pin down three cases. Malformed JSON should yield the "N" callback. A bad groupChatType should send nothing and not throw. A valid payload should behave as before.